The composable builder behind the home screen's top bar and each row of the programme schedule no longer fits the code around it. The state holders, focus requesters, navigation controller and route-handler types it accepts, and the top-bar, row and click helpers it calls, have all moved or been renamed. The Java screens that create it also cannot easily supply the single long positional argument list. The builder should work against the current APIs so the home top bar and programme rows render and react as before. It should also be easy to construct from Java for both uses.

Right now the builder has one primary constructor. An int mode picks what invoke draws. Mode 0, with a HomeViewModel, draws the side navigation through sideNav. Every other mode draws one programme row, and there the scope has to be a LazyItemScope. The fields are typed as MutableState, FocusRequester, NavController and RouteHandler. The top bar takes its active label from ErrorMessageHelper.displayName, builds its settings action as StateAction(10, visibleState), and uses NavAction and NavArgAction for navigation. The row reads channelSource.focusedKey, reports focus through noteProgramFocus, and builds ProgrammeClickAction. It then hands everything to ComposeUtils.applyFontSize. Those references no longer match what the rest of the UI exposes.

The call sites now pass P.Y_2 for state, g0.o_2 for focus, T2.I as the navigation controller, and NavigateWithTitle as the handler. That matches what neighbouring classes such as SelectRouteContent and WidgetContent already take. Some of these names are unclear, but they are what the callers hold. So I am retyping the fields to those types instead of adapting at each caller. The Java callers are the home shell (HomeScreen) and the schedule grid (ScheduleGridLambda). They would otherwise fill in the mode int and a dozen nulls by position. So I am adding two secondary constructors, one for the top bar and one for a programme row, that pin the mode to 0 or 1. The top-bar constructor passes providerState and languageState by name after the positional ones.

In the top bar, the active label becomes the profile's name directly. The navigation actions become NavigateAction and NavigationAction, still keyed on source with codes 4 and 12. The settings action becomes widgets.StateAction with code 2 and a non-null visibleState. The bar itself becomes SettingsComponentsKt.HomeTopBar. That call passes the current composer and two trailing zeros explicitly, probably because the target is reached through its compiled signature. I will check that arity against HomeTopBar before relying on it. The premium flag and the trial expiry are still read and passed through unchanged.

In the row, focus tracking moves onto channelSource.playbackPosition. The focused key is read from it as a String?, and the focus callback becomes a d5.c_2 lambda that writes the focused key back and returns Unit. The click action becomes CallbackLambda, still remembered on channelSource, key, handler, settings and entry, so a recomposed row does not keep a stale entry. The row is drawn by ProgrammeRow, with the click as a trailing lambda that calls onClick.

Some edge cases need care. Mode 0 without a home still draws nothing. The row constructor lets focusState be null, which is fine, because it is only dereferenced when bg is non-null and equals start. The top bar now dereferences visibleState eagerly for the settings action, which the home constructor guarantees. If playbackPosition ever holds a non-String value, the cast throws, so I want to confirm its declared content. The key handler stays unkeyed, so it keeps the first visibleState and licenseState it sees. Other call sites of these helpers and of the old constructor shape still need a look.

Tests should check a few things. Building through the home constructor should draw the top bar with the profile's name as the label. Triggering settings should act on visibleState with code 2. Focusing a row should write its key into playbackPosition and mark it as focused. After recomposing a row with a new entry, a click should deliver the new entry and not the old one. A row whose start equals bg should attach the focus requester, and any other row should not.